The playlist manager still calls the old names on the playlist loader, the playlist builder and AudioService. Those classes now use one shared set of names for loading a stored playlist, building an expanded playlist and notifying the audio service. Until this manager uses the same names it does not compile against them. Loading, expanding and notification should behave exactly as before.

This manager turns the loaded file into a playlist with fileLoader.getPlaylist(this) and then tells the service through AudioService.playlistLoaded. When it expands, it seeds a Playlist.PlaylistBuilder with currentPlaylist.id and currentPlaylist.name and copies author, category and artwork. Afterwards it calls AudioService.playlistExpanded with the source playlist. The shared API now uses different names. The loader method is toPlaylist. The service callbacks are onPlaylistLoaded and onPlaylistExpanded. The builder's second constructor argument comes from the playlist's folder field, and the artwork field is artworkUrl. The other playlist managers are moving to the same names, so I want this one to match them rather than keep a wrapper with the old names.

This is a rename only. Status updates and the order of calls stay as they are: FRESH is set before onPlaylistLoaded, and EXPANDED is set before onPlaylistExpanded, which still receives currentPlaylist and not the expanded playlist. I still need to check that category exists on both the builder and Playlist, because the other managers don't copy it. A test should load a fresh file and check that the service gets the playlist. It should then expand a playlist and check that folder, author, category and artworkUrl carry over to the expanded playlist.